The chat's top-bar menu handler calls static MessageFragment helpers and passes the fragment in. It also refers to a "top bar" that seems to be the emoticon panel. The handler should call the fragment's own methods and use names that match the panel, so the chat code is easier to follow. What the user sees must not change.

Right now each menu id in TopBarMenuItemClickListener goes to a static helper such as MessageFragment.startCall(finalX, "video"), clearChat, blockContact, openSearch or viewContacts, with the fragment passed as an argument. The audio branch first checks finalX.topBar visibility and calls hideTopBar. The related listeners, MoreMenuClickListener and KeyboardPermissionListener, show that this hide step is probably the emoticon panel toggle. So the names are misleading. I'm making these instance methods on the fragment, and naming the check emoticonPanel and toggleEmoticonPanel.

This is a refactor, so the behaviour has to stay the same. The panel is closed only before an audio call, not a video call. It is toggled only when it is visible, so calling toggle cannot open it by mistake. The handler still returns true for every id. The other listeners need the same renames, and the fragment must expose these members to the package. Tests should check that each id calls the right method, and that startCall gets "audio" or "video" as appropriate. They should also check that an audio call with the panel visible closes it first.